The campsite test only counts the ad tiles on the "more" page. It never checks that each ad's image actually loads, or that tapping an ad opens that ad's own landing page in the web view. Ad clicks could be routed to the wrong page and nothing would catch it.

A second problem: the city-picker step in the same test assumes 乐山 is the first visible row after jumping to a letter. That breaks whenever the list layout shifts.

Right now the test stops at asserting that the ad list has 4 children. AdsFragment loads each ad image through mBitmapManager and opens WebViewFragment with the ad's redirect URL when the image is tapped. Nothing in the test checks either behaviour. I want the test to cover both. For each of the four items, I'll call settle() repeatedly, up to 300 times, until the iv_ad drawable is non-null, then assert it is non-null. The image loads asynchronously, so a single settle probably isn't enough.

Next, the test taps each ad in turn. It asserts that the webview's last loaded URL is the local test server's /ads/adN.html, then presses back. I re-find ad_list on every pass because the fragment is replaced and the original view reference may go stale. The app side stored the URL in a view tag and dispatched it through a shared onClick switch. A per-ad listener that captures the Ad is clearer, and the test pins down that each tile maps to its own URL rather than a shared or stale one.

For the city picker, the test currently reads the name in row 0 and clicks it using getFirstVisiblePosition(). That assumes the letter jump scrolls 乐山 exactly to the top. I'll instead locate the row by its text with withText, and pass cities.getPositionForView(leshan) to performItemClick. That way the test depends only on 乐山 being visible, not on exact scroll alignment.